When the prepayment screen in DktqhkActivity gets a response it cannot parse, for example one missing "recode" or "msg", the user sees nothing. No message appears, no rows are shown and the button stays inactive. The screen should tell the user the request failed, the same way other screens should.

In the onSuccess callback, the response is parsed with new JSONObject(result), and getString reads "recode" and "msg". getString throws JSONException when a key is missing, and the same exception comes from malformed text. The catch block only prints the stack trace. The comment above those reads even records that a missing key leaves the user with no toast, no rows and an inactive button. So a bad payload fails silently on screen.

The smallest fix is to show the short failure toast, "网络请求失败！", through ToastUtils.showShort inside that catch. I'll also update the comment so it describes the new behaviour. Rows and button state stay as they are. The same silent catch probably exists in DkmxActivity, WyftqingActivity, YwznActivity and CjwtActivity, so I'll add the same message there, using plain Toast where a file already does. super.onSuccess(result) still runs after the catch. A test should feed a response missing "msg" and one that is not JSON, then check that the toast appears and no rows are populated.